Running the app under Robolectric with the README's start command always begins as a fresh, unregistered user on the launcher screen. It prints each screen immediately, before any backend reply arrives, so lists and results appear empty and error toasts are never seen. I want the start command to optionally begin as a given registered user (name, email, phone, country), optionally open a named screen such as Defaulters instead of the launcher, and show what each screen looks like once the backend has answered, including any toast it raised.

Today `start()` takes the package's launch intent and, for up to three screens, builds each activity with `setup()`. It prints the title and view tree straight away, then follows `getNextStartedActivity()`. Nothing waits, so anything the backend delivers asynchronously after `onCreate` is missing from the printout. The run also has no way to choose who the user is or where to start, which makes screens past registration hard to inspect.

I'll drive this with system properties, since the start command already goes through the test runner and `-D` values pass through easily. If `start.email` is set, I call the `registered(...)` helper from `AppTestSupport`, passing `start.name`, `start.phone` and `start.country` and defaulting each to an empty string. That helper probably records the user the way the app does, but I still need to confirm what it does. If `start.screen` is set, I retarget the launch intent with `setClassName`, using `MainActivity`'s package plus the given simple name. That keeps the existing loop and its `activityClass(intent)` lookup unchanged. A misspelled screen name will fail at class lookup, which is acceptable for a developer tool.

After each `setup()` I wait two seconds of wall time using the existing `waitFor` helper, which presumably idles the main looper while it polls, so callbacks land. Then I print the latest toast if any were shown, and call `ShadowToast.reset()` so a toast from one screen isn't reported again on the next. A fixed wait is cruder than waiting on a specific condition, but this runs across arbitrary screens that have no common "loaded" signal.